The Persian digit-conversion helper in AppHelper is getting a new name, and this content lambda still calls it by the old name, toPersianNumber. The screen's count text should keep showing the same Persian digits under the new name.

Right now this lambda takes the raw int `count`, formats it with AppHelper.toPersianNumber, and shows that string. The raw int, not the text, picks the font size: 25 when count is at least 1000000, 29 when at least 100000, otherwise 36. The helper is probably being renamed to persianNumber in AppHelper itself. Once that happens, every remaining call to the old name stops compiling. So I am only switching the call. The size thresholds and weight N0.t_2.z stay exactly as they are, and the sizing still reads the int rather than the string. I'm not keeping a forwarding alias, because that would leave two names for one helper.

The same switch is needed at every other caller. That covers the duration and count text, lock-screen minute labels, hour-ring labels, badges, the percent labels, the content description, the animated number text, the inbox member line and the offline notice. Some comments there still mention toPersianNumber and need a look. A test should confirm that 1500000, 250000 and 999 still render the same Persian digits at sizes 25, 29 and 36.